The audio cutter screen's banner ad code uses cryptic types and calls such as e3.i_2, e3.g_2, h_2, b(...) and z5.b_2.a(...). Nobody can tell what they do, and they don't line up with the published Google Mobile Ads API that the rest of the app is moving to. The screen should keep its current behaviour: show the ad layout only when the app's ad-display check allows it, then load an anchored adaptive banner sized to the screen width. The code should use the standard, documented ad classes and the app's shared ad check, so it can be read and maintained.

Today AudioCutterActivity holds its banner in a field of type e3.i_2. In onCreate it tests z5.b_2.a(this). If that passes, it makes adlayout visible, creates the banner, sets the unit id from pbe_banner_id, adds it to ad_view_container and calls loadBannerAd. That method builds a request through e3.g_2.a_2().g(), gets a size from getAdSize() (an h_2 made by h_2.a(this, adWidth) from the pixel width divided by density), sets it, and loads with b(adRequest). The names are unclear, but the usage pattern matches the Google Mobile Ads banner flow: AdView, AdRequest.Builder().build(), an anchored adaptive AdSize, and loadAd.

The fix is to express the same flow with com.google.android.gms.ads.AdView, AdRequest and AdSize. Because adWidth is computed per orientation, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is the matching call. For the gate I'll call utils.AdsHelper.shouldShowAds(this) rather than keep the unclear z5.b_2.a. The converter and noise-removal screens switch to that helper too, so every screen decides the same way. That helper still needs a look to confirm it stands in for what the old check decided. I'm not wrapping the ad code in a local helper class. The other activities use the SDK types directly, and matching them keeps the screens consistent.

The width arithmetic stays as it is. The cast still truncates, so the banner never exceeds the screen width. The banner is still created and loaded only inside the branch that reveals adlayout, so adView is never touched when ads are off. The other activities need the same replacement, and MainActivity and RemoveNoiseActivity also need their interstitial and native ad code moved to the public callbacks. A test should check two things. When the ad check says no, adlayout stays hidden and no AdView is attached. When it says yes, one AdView with the pbe_banner_id unit and an anchored adaptive size is added to ad_view_container and loaded.